The helper methods in ExternalSyntheticApiModelOutline0 take parameters with meaningless names like o, c, s, s1, s2 and sequence1, sequence2. Callers and IDE hints cannot tell which argument is the delimiter, the prefix, the file or the reason, so arguments are easily swapped. The parameters should have descriptive names that match what each wrapped constructor or method expects. Behaviour must not change.

Each of these static helpers just forwards its arguments to a JDK API. getFromCache calls get on a ClassValue with a Class, newFileSystemException and newNoSuchFileException build exceptions from three nullable strings, and newStringJoiner builds a StringJoiner from three char sequences. The trouble is only the names. The javadoc for newFileSystemException even has to spell out "file, other file, reason" because s, s1 and s2 say nothing. For StringJoiner the order is delimiter, prefix, suffix, and sequence, sequence1, sequence2 hide that, which invites swapped arguments. I'll rename them to cache and type, to file, other and reason, and to delimiter, prefix and suffix, matching the JDK constructor parameter order so the forwarding stays positional and identical.

Renaming instead of adding wrapper types or overloads keeps the JVM signatures the same, so Java callers are unaffected. Kotlin callers that use named arguments would break, so I probably need to search the project for calls that use the old names. Nothing else in the bodies changes, and types and nullability stay as they are. A test only needs to pin down that the arguments still reach the right slots. For example, newStringJoiner(",", "[", "]") should join to "[a,b]", and the exception helpers should report the right file, other file and reason.